The settings UI looks up its text through raw numeric resource IDs such as 2131493099. These numbers tell a reader nothing about which label is meant. They also silently point to the wrong string, or to nothing, once the resource table is regenerated or strings are added. The string lookups in the proxy-mode choices, the subscription section and the related settings and log screens should refer to their strings by name. The behaviour and the displayed text must stay exactly the same.

In SwitchableContent, mode 3 builds the rule and global chips from Q0.c_2.H(2131493099, composer) and Q0.c_2.H(2131493098, composer). The default branch titles its SettingsSection with Q0.c_2.H(2131493125, composer). These integers are the compiled values of entries in the generated R class. They are correct only for one particular build of the resource table, and nothing in the call sites says which string they mean. I will replace each literal with its symbolic field: R.string.choice_rule, R.string.choice_global and R.string.section_subs. I will also import app.R. I map the names from the IDs and do not guess from context, because both chips sit next to each other and are easy to swap. Nothing else in the call changes: the composer argument, the SelectableChip ordering (rule first, then global) and the selection logic on settings.proxyMode all stay put.

The same pattern runs through SettingsListItem, SettingsScreenContent2 and MediaListContent. I will convert those files together so that no numeric lookup is left behind. Any other files that call Q0.c_2.H with a literal still need a look. A test should check that each screen renders the same visible strings as before. In particular the rule and global chip labels must not be swapped, and the section titles must match their expected resources.